The permission-request contracts in app.contracts, and the other result contracts there, are written against a different shape of ActivityResultContract than the standard AndroidX activity-result one. That shape has a ComponentActivity context, a Result wrapper, and a parseResult that takes the intent first. Because of this, the contracts cannot be used with the stock registerForActivityResult machinery. They should become plain AndroidX contracts and keep their current behaviour: the same synchronous grant check and the same parsing of the result.

RequestPermissionContract currently extends an ActivityResultContract imported from androidx.appcompat.app. It overrides createIntent and getSynchronousResult with a ComponentActivity parameter, returns Result<Boolean>, and declares parseResult(intent, resultCode). The real contract lives in androidx.activity.result.contract. Its methods take a Context, its synchronous result type is SynchronousResult, and its parseResult takes resultCode first and then the intent. So I am switching the import and adding android.content.Context. I am changing both context parameters to Context and the return type to SynchronousResult<Boolean>?, constructing SynchronousResult(true) when ContextUtils.checkSelfPermission reports PERMISSION_GRANTED. I am also swapping the parseResult parameter order. I am not adapting around the mismatch with a wrapper. Matching the library signatures means the overrides actually override, and the compiler catches any drift.

Behaviour must not move. A granted permission still resolves without launching, and anything else returns null. parseResult still returns false for a null intent or a non-OK code, then reads EXTRA_PERMISSION_GRANT_RESULTS. The same migration has to happen in RequestMultiplePermissionsContract, where the Serializable casts can go, and in ActivityResultPassthroughContract and StartIntentSenderContract. Call sites that relied on the ComponentActivity-typed signatures probably need a look. Tests should pin down three things: the synchronous result for granted and for denied permissions, false for a cancelled or intent-less result, and that the swapped parseResult arguments are read correctly.